In GoodsSpecsSimpleDialog, the constructor property holding the GoodsInfo is called `detail`. That name reads as if it were a detail model rather than the goods being chosen. Rename it so the dialog's inputs describe what they are, with no change in behaviour.

The dialog takes a GoodsInfo as a public `val detail`. It uses it in two places: it sets `goods_title.text` from its title, and it passes it as the first argument to `specCallback?.onSpecSelected(..., specItem, num)` when the user confirms a quantity. The name `detail` suggests a goods-detail object, but the value is plain GoodsInfo. Next to `spec` and `specCallback`, `goods` is the clearer name. A related cleanup renames an unclear method parameter in ChooseCouponDialog.

Because it is a constructor `val`, the property is public. Callers that pass it by name (`detail = ...`) and any code that reads `dialog.detail` need updating, so I still have to search the project for both. Positional callers are unaffected. I will check that no local or inherited member called `goods` shadows or clashes inside the class. The rename changes no behaviour: the title binding and the callback's reopen-on-false logic stay as they are. A compile of the whole project is the real check, along with a UI test confirming that the title shows and that onSpecSelected receives the same GoodsInfo.